Several comments in NewUserRewardDialog name methods that are not the ones the code calls. One mentions "check" where the call is requestCalendarPermission. One says initViews instead of initView. One names onDoubleSuccess and recordDoubleFailure as the two outcomes of the double-coin request. Readers following these names end up in the wrong place, so the comments should name the actual methods.

The code in this dialog works as intended. Only the prose around it has drifted. In the confirm handler, CalendarUtils.requestCalendarPermission is followed by an unconditional EventBus post of NewUserRewardEvent, but the comment says "check later reports". In the interstitial onAdLoaded callback, the comment credits the preload to initViews, while the lifecycle method here is initView. Above newUserCoinDoubleRequest, the comment says the async result picks between onDoubleSuccess and recordDoubleFailure. The names the result actually chooses between are probably clearDoubleParams and saveDoubleParams, and I need to confirm that in the response listener before I write them in.

I am only correcting the names and keeping each sentence's meaning. The event is still posted whatever the permission result is. The ad still shows only when doubleCoinRequested is set. Other dialogs and fragments have the same kind of drift (initViews, initData, hideLoading, toLogin), so I am fixing those too. There is also a BaseActivity javadoc that sits on onBackPressed but describes trackEvent. Nothing here changes behaviour, so there is nothing new to test. A grep for the old names is enough to check that no stale references remain.